PostFix.evalPostfix accepts a postfix expression and builds the tree, but it always returns 0.0, so callers never get a result. It should return the actual value of the expression, so that a console calculator can print a real answer.

Right now evalPostfix splits the input into tokens and passes them to ExprTree_2 via setPostFixExpr in input order, without the end token. Then it returns a hard-coded 0.0, and the javadoc even says "immer 0.0". The tree already supports visitors through accept, and ExprEvalVisitor computes a double from it. So the missing piece is a single step: evaluate the built tree and return that value. I'd rather not write a separate stack evaluator inside PostFix, because that would duplicate the logic the visitor already has and the two could drift apart. I'll update the class comment and the method's @return to describe the real behaviour.

Error handling stays as it is: Errors thrown while building the tree still become a generic PostFixError. Evaluation now happens inside the same try, so failures during evaluation probably take the same path, though whether ExprEvalVisitor throws an Error or some other exception still needs checking. Tests should pin down the value, for example "3 4 -" giving -1.0, which also fixes operand order. They should also cover bad input: an unknown symbol, a missing operand, and an empty string, each with its expected message.